AboutCourseBinding has no static factory, so a fragment cannot inflate the about-the-course layout through the binding class the way other screens do (for example, BrireRixBinding.inflate). Callers need a typed, one-call way to inflate it.

At the moment AboutCourseBinding is an abstract ViewDataBinding. It has its constructor and two view fields, aboutTheCourseContinueWhereYouLeftModule and aboutTheCourseRv, and nothing more. To build it, code has to call DataBindingUtil.inflate with the right layout id. That is clumsy, and a wrong id would only fail at runtime. Other parts of the course code already call a static inflate on the binding class, as BrireRixFragment does. The about-the-course fragment probably wants to do the same before it fills its RecyclerView with the new title, course-details and what-you-got view holders.

I will add a static, @NonNull inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_about_the_course and DataBindingUtil.getDefaultComponent(). That means importing com.dornerio.tbapp.R, and I still need to confirm the layout name is right. The signature follows the usual generated form, so callers can pass container with false. A test should check that inflate returns a binding whose aboutTheCourseRv is not null.